The bucket-filling task still reads the game's state and moves the player through static helpers (Game and Movement2). The other tasks are moving to one shared, tick-updated game state that is handed to each task. This task should do the same, and its start check should follow the base task's contract. Then every task sees the same instance, phase and busy state, and the task can be tested without static globals.

Right now `canStart` requires `Game.isInGame()`, requires `Game.isBusy()` to be false, and needs an inventory item whose name contains one configured string but which lacks a certain action. It also requires that `Inventory.contains(values[2], values[4])` is false. To find the well, the task keeps wells whose distance to `Game.getArea().getCenter()` is less than `values[7]`. It then uses `Movement2.isOutOfReach` and `Movement2.walkTo`. Those statics each keep their own copy of state. The fire and fishing tasks are being moved onto an injected context that is updated every tick, plus the plugin's own `walkTo`. If this task alone stays on `Game`, it can disagree with the others about whether we are in the instance or busy, and it measures from a different center.

So I rename the check to `validate` and read `context.isInGame()`, `context.isBusy()` and `context.isOutOfReach`. I measure the well distance from `context.getLocator().getCenterPoint()` and walk through `rennora.walkTo`. I am not keeping a thin static facade over the context, because an injected singleton is what lets a test give the task a fake state. One edge: the locator is probably only set once a tick sees the player in the instance. Because `validate` checks `isInGame` first, `execute` should not reach a null locator, but that order is worth keeping. The base task class has to expose `context` and `rennora`, and anything that still calls `canStart` needs a look. A test should pin down that `validate` is false when the player is out of the instance or busy, and that the well search measures from the locator's center point.